The shared helpers in CommonUtils are a grab bag that callers across the app import for null and empty checks and localized text. Card presenters, including the native ad presenter, should use the consolidated utility class instead, so helper usage stays consistent while behaviour is unchanged.

The native ad card presenter imports CommonUtils only for one thing. firstImageUrl returns imageUrl of the first element when CommonUtils.isEmpty(list) is false, and null otherwise. The helpers are moving into ObjectUtils, which has isEmpty(Collection<?>) returning true for null or empty. The other presenters and SearchResultObserver are switching their imports in the same pass. So here I swap the import and the call, and I update the Javadoc so it names ObjectUtils. Null, empty and non-empty lists should behave the same, but that depends on CommonUtils.isEmpty having treated null as empty, which I still need to check.

I am not adding a local null check or inlining the logic. The point is one shared home for these checks. Other callers of CommonUtils probably remain and still need a sweep before the old class can go. A small test should pin down that firstImageUrl returns null for both a null list and an empty list, and otherwise returns the URL of the first image only.